The "my books" list adapter can't wire up click handling for its rows. The call meant to attach book click listeners is addressed through the generated resource ID class, where no such function lives, so the module doesn't build. Book rows need working click listeners that use the current item.

In onCreateViewHolder, MyBooksAdapter builds a VerticalBookViewHolder from the inflated BookCardRowBinding and then calls R.id.setupBookClickListeners, passing the holder, the binding, the view model and ::getItem. R.id is the generated resource ID class and only holds integer IDs. It can't carry a function, so this call won't resolve. The only reason com.jalvolin.user_bookmarks.R is imported is to make that call. The helper is probably a top-level function in the com.jalvolin.user_bookmarks package, and I still need to confirm its exact signature there.

The fix is to import setupBookClickListeners directly in place of R and call it unqualified. That works as long as nothing else in the file uses R, which I still need to check. Passing ::getItem stays as it is, because a recycled holder has to look up its current item when clicked rather than keep the Book it was first bound to. A test should bind a holder, rebind it to a different position, click it, and confirm the view model receives the newly bound book.